When a transaction's commit fails on an LDCOContext, commitTransaction throws LAF_DCO_010 and clears the thread's transaction slot, but the database connection behind that transaction seems to stay open. The rollback path has the same gap. On a busy server every failed commit or rollback can leak one connection until the pool or database runs out. A failed commit or rollback should still report its error, and the connection should be closed. There should also be a regression test that forces a commit to fail and checks that the underlying connection ends up closed.

Today commitTransaction catches the SQLException from the commit and rethrows it as LDCOContextException with code LAF_DCO_010. Its finally block only calls transactionConnection.set(null). rollbackTransaction does the same with LAF_DCO_011. The comments there only promise that the slot is cleared so the next startTransaction opens a fresh connection. Nothing in those finally blocks closes the connection. If the success path closes it inside the try, which I probably need to confirm, the failure path skips that close. The connection then drops out of the ThreadLocal with nothing left holding it, and it is leaked.

The fix belongs in the finally blocks, before the slot is cleared. I call closeConnection(getTransactionConnection()) inside its own try and ignore any SQLException from the close. That way a failing close cannot hide the original LAF_DCO_010 or LAF_DCO_011 error. I considered closing only in the catch block. The finally block is simpler and also covers unexpected runtime exceptions. I still need to check that closeConnection copes with a connection the success path has already closed, and with a null connection.

While I'm in this class, the single-call methods (executeUpdate and the query variants) have a related problem. They open a connection when no thread transaction exists and only then call getDCOStatement. If the statement ID is unknown, that call throws before the try/finally that closes the connection. Moving the statement lookup ahead of opening the connection removes that leak at little cost.

The hard part is the test, because HSQLDB will not fail a commit on demand. The datasource configuration takes a driver class name, so I can write a small Driver inside the test class. Its static initializer registers it with DriverManager, and it accepts a private URL prefix, jdbc:failcommit:. That is probably enough for the datasource code to load it by name. connect opens a real HSQLDB connection to the same test URL and keeps it in a static field, last. It returns a java.lang.reflect.Proxy that throws an SQLException on commit and passes every other call to the real connection. It unwraps InvocationTargetException so callers see the real SQLException. Because close goes through the proxy to the real connection, the test can check last.isClosed() directly and does not need to trust the proxy.

The configuration gets a second jdbc datasource named "fail" that uses this driver. I also add a matching context file with no statements, since the test only starts and commits a transaction.

The test gets the "fail" context from LDCOFactory, calls startTransaction, and then calls commitTransaction. It asserts that the call throws LDCOContextException with code LAF_DCO_010, and that FailingCommitDriver.last is closed afterwards. Checking the code matters, because it shows that the original commit failure is still what the caller sees. This test covers only commit. Rollback gets the same change, but forcing a rollback to fail would need another proxy behavior, and I am keeping the test focused.